The camera-trap routes (the station list for a site, the station form, and a station's relevés) only display a title placeholder. Field users can't list stations, create or edit one, or see a station's visits. These three routes should open real working screens.

Today SthematZenvizaListRoute, SthematZenvizaFormRoute and SthematReleveListRoute each return titled(...) with a French heading, so navigating to a site's camera traps shows only "Pièges photographiques" or a similar label. I'm wiring them to new composables, PiegesListScreen, PiegeFormScreen and PiegeRelevesScreen. Each lambda forwards only the callbacks its screen uses: onBack plus onEditZenviza and onOpenReleves for the list, onSaved for the form, and onAddReleve for the relevés. onOpenFeedback stays in the route signatures but is not passed on yet. The screens read their ids through routeArg, such as siteId, and return early when an id or the database holder is missing.

I'm reusing the existing zenviza pieces rather than duplicating them. That means widening loadStationAction, VisitTypeFilterRow and MaterialStateFilterRow from private to internal. Other routes such as Sections stay titled. A Robolectric test opens "sites/site1/pieges" directly and checks three things: the empty-state text, creating "PP-01" from the list dialog so that "0 relevé" and "1 station" appear, and the two visits inserted for that station being displayed.